The test that creates and renames a bookmark collection stops once the renamed collection shows in the dialog's list. It never checks that an article saved into the new collection appears when that collection is opened. A collection could be created and renamed and still not surface its saved article, and nothing would catch it. Extend the test so it covers the full path, from saving the article in the dialog to seeing it on the collection's screen.

Right now aCollectionIsCreatedAndRenamed builds an Article with the title "Markets", opens SessionStore on it, creates a collection, renames it from "Weekend reads" to "Long reads", checks the list, and then just dismisses the dialog. I want it to keep going. I'll find the "Long reads" row and click its collection_check checkbox. Then I'll find that Collection among dialog.adapter.getItems() by name and click collection_done, not dismiss, so the save path actually runs. After that I wait until the dialog is no longer showing. Next I open the collection with openSelectedCollection from the login flow factory, passing main's router and "me". Finally I wait for the article title in collection_recycler_view and assert it is there.

The title "Markets" is too short to be a reliable text match. It could collide with a section label or other screen text, so I'll give the article a distinctive headline, "Markets close higher on energy shares". The test has to grab the Collection object before clicking done, while the adapter still holds it. Saving may be async, so each wait I add uses settle with a condition instead of a fixed wait. The test should pin down that a renamed collection, once checked and saved, shows the article on its own screen.